In the column news list, a failed first-page request leaves the page counter at 0. The empty-state layout also stays visible after a later successful load. Tapping the empty view to retry does not reliably re-request page 1. Retrying after an error should fetch the right page and show the list cleanly.

ColumnListCallback.onFail always decrements activity.page to undo the increment from load-more. When page 1 fails, that leaves page at 0, and the comment even admits it. The retry path in the activity makes this worse. loadPage(int) ignores its argument and requests whatever the page field holds, so tapping layout_empty calls loadPage(1) but actually asks for page 0. The success path hides contentLayout and stops refresh and load-more, but it never hides emptyLayout. Once an error has shown the empty view, it stays on screen.

I'll make onFail decrement only when page is above 1. That way a failed first page stays at 1. I'll have the success path hide emptyLayout. In the activity, loadPage should assign its argument to page before requesting, so callers like the empty-view retry get the page they pass. It's also probably worth hiding loadingLayout when the delayed load-more finishes. A test should cover a first-page failure followed by a retry that shows page 1's items with no empty view, and also a later-page failure that keeps the page number so the same page is requested again.